ShareHelper logs share failures through an import named `j.a.a` and a call `a.c(...)`, which is unclear to anyone reading or maintaining the code. Failures should be logged through the project's usual logging library by its real name, at error level, so the code reads clearly.

In both share methods of ShareHelper, the catch block around building and starting the chooser intent logs the exception message with `a.c("%s", e.getMessage())`. The class is imported as `j.a.a`, and neither that name nor `c` says what it does. Because these catch blocks are meant to report failures, the logging call should plainly be an error log. I'll import `timber.log.Timber` and use `Timber.e` with the same format string and argument, so the logged text stays the same. I'm not going to pass the throwable itself, to keep this a pure naming change with no change in behaviour.

Other files probably use the same obscure import and need the same treatment. I still need to check that Timber is a declared dependency and that a tree gets planted somewhere, or nothing will be logged. A test could force `startActivity` to throw and check that an error-level entry carrying the exception message is logged.